Across the Swing UI, fonts are built with bare integer style codes such as new Font("Dialog", 0, 18) or new Font("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold. Some places carry a comment explaining the number, which only shows the code does not explain itself. I want every font style in the playlist panel, and in the dialogs that share this habit, written so its meaning is plain at a glance. The fonts the user sees must stay exactly as they are. This is a readability cleanup with no behavior change.

Right now the playlist panel sets fonts on its table, its tree table, the keyword field, the active checkbox and two titled borders. Every one of them passes a literal 0 as the style argument to the Font constructor. The sizes are 18, 11 and 15 depending on the component. The 0 means Font.PLAIN, but nothing at the call site says so. One border, the one on contentsPanel, even has a comment, "Style 0 is Font.PLAIN, size 11", to make up for it. The other dialogs have the same pattern: TriggerChoiceDialog, ContentInfoDialog, MediaInfoDialog2 and PlaylistTypeDialog. ContentInfoDialog also passes a literal 1 for a bold label.

This is not a bug. The values are right. It is just that magic numbers in a style argument make readers stop and check. The explanatory comments are a second copy of the meaning, and a comment can go stale if someone later changes the style. The cleanest fix is to use the named constants Font.PLAIN and Font.BOLD, which Font already has for exactly this purpose. Their values are the same integers, so the rendered fonts stay the same.

I considered a few other ways to do this. One was adding a small factory method or a shared constant like a "dialogPlain(size)" helper. That would add a new thing to learn and would touch more structure than the problem needs. Another was simply keeping the comments. That leaves the duplication in place. The Font class already gives the right vocabulary, and the call sites stay one-liners, so I'll substitute the constants in place. Once the code states the meaning itself, I'll delete the comments whose only job was decoding the style number. That means the one above contentsPanel here and the one in MediaInfoDialog2. In PlaylistTypeDialog the comment also explains the 0, 0 justification and position arguments, and those stay numeric. So I'll trim only the font part of that comment and keep the rest.

I also have to be careful not to touch lookalike numbers. In the titled border calls, the arguments before the font are justification and position. In this file those are already written as TitledBorder.DEFAULT_JUSTIFICATION for both slots, which is odd for the position slot. DEFAULT_JUSTIFICATION and DEFAULT_POSITION are probably both 0, so that oddity is harmless to behavior, and I'll leave it alone to keep this change focused. Only the second Font argument changes. Sizes stay as they are. The surrounding comments about point sizes, such as "Plain 18-point text" and "Plain 15 point", remain accurate, so they stay.

Beyond the files I'm editing directly, other Swing classes in the project probably use the same integer idiom, so a search for new Font( with a numeric second argument is worth doing. That way the sweep ends up consistent rather than partial. Any literal other than 0 or 1, such as 2 for italic or 3 for bold-italic, should map to Font.ITALIC or Font.BOLD | Font.ITALIC rather than being guessed at.

There is little to test in terms of behavior, since the constants compile to the same values. The useful check is that the project still compiles. After that, a quick visual pass over the playlist panel and the affected dialogs should confirm the fonts look unchanged. If there is any UI test that compares component fonts, it should still see style PLAIN with the same sizes, and BOLD where ContentInfoDialog had 1.